The recent-activity history screen replays old view commands every time its view is re-attached, for example after a rotation or on returning to the screen. A transaction, stake or exchange detail the user already opened and closed pops up again. The history list and the empty-history message are also re-applied from stale calls, and they pile up over time. Each of these should be a one-shot event: it reaches the view once and is not replayed afterwards. The other history and activity screens need the same behaviour so that they all act alike.

Every command in the HistoryViewState for RecentActivityView, in the history2 package, passes AddToEndStrategy to its ViewCommand super constructor. The class comment says so as well. With that strategy Moxy appends each command to the view state's queue and keeps it there, so every re-attached view gets the whole history replayed. For navigation-like calls such as showTransactionDetailView, showBuyTransactionView, showStakeTransactionDetailView and showExchangeDetailView, this reopens screens the user has already left. For showHistory and showEmptyHistoryMessage, the queue grows with every load and is replayed in order.

I want OneExecutionStateStrategy on all of these commands. As I understand it, it executes the command against the attached view and then drops it from the queue. If no view is attached, it probably holds the command until one attaches and delivers it once. AddToEndSingleStrategy would keep only the latest call per tag, which fits list state. But for the detail and buy commands it would still reopen the last detail screen on re-attach, which is the exact bug. Using one strategy throughout also matches how the sibling view states in the history, activity list, market rates and receive packages are being switched. The AddToEndStrategy import can then go away, so I need to confirm no command in this class still refers to it. The class comment also has to name the new strategy.

The trade-off is in showHistory and showEmptyHistoryMessage. After a configuration change the view no longer gets the list or the empty message back from the view state. Either the presenter or the view itself now has to restore them. I still need to check how the RecentActivityView implementation and its presenter handle re-attach. Without that, the screen may come back blank. Each command keeps its tag string unchanged, so only the replay behaviour differs.

A test should attach a mock RecentActivityView and issue each command. It should then detach and re-attach, and check that nothing is replayed. It should also issue a command while no view is attached and check that it arrives exactly once on attach.